The Rx chains in our model classes call operators on `Single` through short, unclear names like `.q`, `.e`, `.m`, `.B` and `.t`. These probably don't match RxJava's `Single` API, so the code is hard to read and likely won't build. I want every chain to use the standard operator names, with exactly the same behaviour: same requests, same error mapping, same threading.

In `clearDragonBar`, the call on the result of `api.clearDragonBar` is `.q(...)`. Its argument is a `Function<ServiceResult<String>, SingleSource<String>>`, which is the shape of `flatMap`. The following `.e(RxHelper.handleSchedulers())` takes a transformer, so it is `compose`. `getDragonBar` chains `.e` twice, once with `handleSchedulers` and once with `handleBeanData`. The other models use the same pattern. `.m` takes a `Consumer` of the success value, which makes it `doOnSuccess`. `.B(Schedulers.io())` is `subscribeOn` and `.t(AndroidSchedulers.mainThread())` is `observeOn`. I map each name by its argument type rather than adding local helpers with those short names, because such helpers would only keep the unclear names alive.

I keep the order of every chain exactly as it is. For example, `getDragonBar` applies schedulers before bean data, while `NamePlateModel.getNamePlateList` does the reverse. Reordering them could change threading, so I leave that alone. The same rename is needed in `NamePlateModel`, `BackgroundModel` and `PraiseModel`, and probably elsewhere, so I still need a project-wide search for the remaining short calls. A test should pin down two things. First, the project builds. Second, `clearDragonBar` turns a failed `ServiceResult` into an error carrying the server message and a successful one into its fixed success message.